The wake task list screen calls setTask, setListener and setActive on each row's binding, but the binding class only offers setWakeTaskListener, setWakeTaskModel and setWakeEnabled. The screen does not compile, so the wake task picker cannot be built or used. The two sides need to agree.

The abstract binding declares the fields wakeTaskListener and wakeTaskModel, with the setters setWakeTaskListener and setWakeTaskModel. Meanwhile the fragment's adapter binds each row through setTask, setListener, setActive and a method named l(). Those calls don't match anything the binding declares. I'll rename the binding's fields and setters to listener/setListener and challenge/setChallenge, which fit the TaskActions and SleepWakeChallenge types. I'll keep setWakeEnabled as it is, and have the adapter call setWakeEnabled(active) and executePendingBindings(). Renaming the binding fits better than patching only the callers, because the names should read the same as the layout variables.

The generated implementation class and the layout's data variable names probably need the same renames, so I still need to check them. wakeEnabled is a primitive and defaults to false, but the adapter sets it from active on every row, so an unselected row shows unchecked. A test should bind a row and confirm that the title and summary come from the challenge, the radio button follows wakeEnabled, and clicks reach TaskActions.